Asset loading in AssetsModel keeps running after its owner is torn down. Both asset-list requests ignore the subscription they receive, so a closed screen can still get onPrepare and later callbacks. Reading a stored config whose JSON lacks an assets list can also crash instead of being treated as having no stored config. Both should fail quietly.

Both asset-list requests in AssetsModel subscribe with an Observer whose onSubscribe only calls onLoadAssetListener.onPrepare(). It never keeps the Disposable. Whatever cancels the model's work through mCompositeDisposable therefore cannot reach these requests, and they go on calling the listener after the owner is gone. The fix is to add d to mCompositeDisposable first thing in onSubscribe, in both places, so both requests follow the same lifecycle. I still need to check where that composite is cleared, probably in the base model. Disposing the outer chain means nested emitters can still fire onError after disposal. The sibling download and combined-asset code is gaining isDisposed guards for this. Any similar emitters here still need a look.

The stored-config reader assumes getAssets() is non-null once Gson parses the file. JSON with no assets field leaves that null, and calling size() throws. I'm adding a null check so that case returns null, the same as an empty list. Tests should cover disposal stopping callbacks, and a missing, empty or non-empty assets list returning null, null and the bean.